The members injectors (App_MembersInjector and similar classes for activities, fragments and view models) depend on Dagger's internal InjectedFieldSignature annotation. We want them to build and inject exactly as before without relying on that internal Dagger API.

Right now App_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on the static injectLocalizedAppConfig, naming the field "com.garlaro.promedica24.carer.App.localizedAppConfig". The annotation only carries metadata. The method body still writes the field directly, and injectMembers still calls it with localizedAppConfigProvider.get(). Anything under dagger.internal is not a stable contract, so tying these classes to it probably breaks compilation whenever the Dagger artifact on the classpath does not ship it. The clean fix is to drop both the annotation and its import. Keeping the metadata some other way does nothing for injection.

The same pattern appears in SplashActivity, MainActivity, LoginFragment, MaintenanceBreakFragment, HomeFragment, VariantHomeViewModel and both BaseViewModel injectors, so they all change together. Any remaining injectors still need a check. On HomeFragment the @VariantHomeViewModelQualifier on injectAlertsViewModelFactory must stay. The comments about field visibility stay as well, since the fields are still assigned directly. A test should confirm that everything compiles and that each inject method still sets its field.